When the points or coins picker opens on the ticket order screen, each checkbox shows the opposite of the row's state. A selected option appears unchecked and an unselected one appears checked. Users can't tell what they chose, so the checkboxes should match the stored selection.

The adapter for the points list checks `Integra.get(position).getUsertype()`. When it is true, it calls `setChecked(false)`, otherwise `setChecked(true)`. The coins adapter does the same with `getUsertypegold()`. The flag records whether the row is chosen, so the branches are simply swapped. I'll make true check the box and false clear it in both adapters. I'm not flipping the flag wherever it gets set, because other code probably reads `getUsertype` and `getUsertypegold` as "selected" when working out the discount. Those readers still need a look so I don't break them.

Row 0's text, such as "可使用500.0积分，抵扣5.0元" and the two-decimal coin amount, stays as it is. A Robolectric test should open the dialog, take each row view from the adapter, and assert that the CheckBox state equals the flag. It should cover both the true and false cases, for points and for coins, before and after a tap.